The enum classes register their constants in inconsistent ways. Some call addEntry, others call addConst. The DashStyle registration should match the one naming used across the codebase, so the enum definitions read alike and stay easy to maintain.

Right now DashStyle's static initializer registers an anonymous SimpleEnum subclass. It adds Solid through Custom, with values 0 to 5, by calling addEntry with long values. Other enums, such as TypeOfEntities and TiffOptionsError, use addConst for the same job. That leaves two names for one operation. The shared registration helper on SimpleEnum is settling on addConstant, so I'm moving every enum over to that name rather than picking one of the existing names or keeping aliases. Aliases would keep the inconsistency alive.

For DashStyle the names, values and order stay exactly as they are. Only the method call changes. DashCap, DataRecoveryMode, DitheringMethod, DitheringMethods and the addConst users get the same treatment. Other enum classes probably still call the old names, and I still need to look for them, because once the old methods go away any leftover caller will fail to compile. A test should confirm that DashStyle still maps each name to its value, for example DashDotDot to 4 and Custom to 5.